In the image viewer dialog's onResume, the local variables dialogWidth and dialogHeight actually hold the full screen size, not the dialog's size. That is misleading next to the 5/6 sizing comment. Rename them so the code reads correctly, with no change in behaviour.

In onResume I read heightPixels and widthPixels from the display metrics into dialogHeight and dialogWidth. I then take 5/6 of each into the fields windowidth and windoHeight, and pass those to setLayout on the dialog window when it is not null. The names are wrong: those locals hold the screen dimensions, and the dialog size is what comes after the 5/6 scaling. Someone reading "dialogWidth * 5 / 6" could think the dialog shrinks again on each resume. I'll rename the locals to screenWidth and screenHeight, which matches the comment's own example of 1080 x 1920 px giving 900 x 1600.

I'm leaving the oddly spelled windowidth and windoHeight alone. They are fields and may be used elsewhere in the class, so renaming them widens the change, and I'd want to check their other uses first. The arithmetic, the integer rounding and the null check on the window all stay the same. Because this is a pure rename inside one method, nothing outside it should need to change. A test would only need to confirm the dialog still lays out at 5/6 of the screen in each direction.